The nullable setters in the generated arg builders, such as registryName, schemaArn and schemaName, wrap values with a method reference to Output.of. That reference is fragile where Output.of has several overloads. They should resolve reliably and keep today's behaviour: a null argument clears the field.

Each nullable setter here assigns value?.let(Output::of). A null argument skips the let entirely and stores null, which clears the field. A non-null argument gets wrapped in an Output. Output is a Java class, and Output.of is probably overloaded. A bare callable reference then depends on the compiler picking one overload from the expected function type, which can be ambiguous or pick the wrong one. Writing an explicit lambda, { Output.of(it) }, makes resolution use the argument's actual type, as an ordinary call does. That is more predictable than adding type annotations to the reference.

The null path does not change, because let still never runs for null. The same pattern appears in many other builders, including String, Int, List and nested Args setters. They all need the identical edit so the code stays uniform. A test should pin two things: a non-null argument produces an Output holding that same value, and passing null after an earlier value leaves the field null.